The cancellation-flow fragments call null checks, uninitialized-property failures and string helpers through the project's own runtime wrapper, app.runtime.KotlinSupport. They should call the standard Kotlin runtime directly. Intrinsics covers the null and lateinit checks, and StringsKt covers trimIndent. The in-house wrapper duplicates library behaviour. It is one more thing to maintain, and it hides which standard semantics these call sites rely on. Behaviour must not change. Missing bindings and missing arguments still fail the same way. Feedback messages still come out with the same indentation-stripped text.

In ReceiveIssueFragment, each read of bi, cancelReasonType and cancelReasonText is guarded by a null check. When the value is null, the code calls KotlinSupport.throwUninitializedPropertyAccessException with the property name and then `throw null`. In onCreate, the required cancelReasonTypeArg parcelable goes through KotlinSupport.checkNotNull before the cast to CancellationReason. The sibling fragments use the same pattern, including PausePeriodFragment, OtherIssueFragment and MissingBooksFragment. OtherIssueFragment and MissingBooksFragment also build their report message with KotlinSupport.trimIndent. The need is to depend on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than an app-local facade for the same operations.

I am changing the import and the call target only. The guard structure stays. The trailing `throw null` stays too, because it tells the Java compiler the branch ends there, whatever the helper does. I considered keeping KotlinSupport as a thin delegate, but that keeps the indirection this task exists to remove. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull take the same arguments as the calls they replace. StringsKt.trimIndent takes a single string, just as the old call did. I still need to confirm that the old KotlinSupport versions threw the same exception types with the same messages. If they did not, crash reports and any code that catches those exceptions would see a difference.

Every other file that imports app.runtime.KotlinSupport needs the same switch. Once nothing refers to it, the class can probably be deleted, but I want a project-wide search before doing that. Tests should pin a few things down. ReceiveIssueFragment.onCreate without cancelReasonTypeArg should fail through checkNotNull. Touching bi before it is set should throw an UninitializedPropertyAccessException whose message names "bi". The trimIndent output in the two feedback fragments should match the previous text exactly, including blank lines and the leading spaces in the "not cancelled" line.